The HTTP request class is named HttpRequest2, a numbered name that gives callers no reason for the "2". The community tasks, HttpUtils and the tests all use it. It should have a plain, descriptive name so readers aren't left guessing whether another variant exists or which one to use.

DynamicTopicsTask.postJson builds an HttpRequest2 from args[0], sets a JSON Content-Type header and args[1] as the body, and passes it to HttpUtils.execute. The same pattern appears in TopicInfoTask, UserOptListTask and CommentListTask, and HttpUtils.execute is typed on HttpRequest2. The trailing "2" is unclear, and nothing in the package calls for the suffix. So I am renaming the class to HttpRequest in am.imsdk.http. This is a rename only, with no behaviour change. I would rather not add an alias or wrapper, because two names for one request type would keep the confusion going.

To do this I move the class file and rename its two constructors. Then I update the execute signature and its doc comment in HttpUtils, the imports and constructions in each community task, and the usages in SocketLayerTest and HttpUtilsTest. It is still worth searching the project for any remaining references to HttpRequest2. The tests need no new assertions. They should keep passing unchanged: GET with encoded params, JSON POST, a 404 that keeps its body, and null for an unreachable server.